Several entry points in the Utility class still throw NO_IMPLEMENT("issue 10"): getFactory, getHelper, loadClassForClass and readClassValue. As long as they do, the RMI-IIOP value machinery cannot find value factories or boxed-value helpers, load classes by name (primitive names included), or read a ClassDesc off the wire. Any value that needs one of these fails with NO_IMPLEMENT and never unmarshals. These four need working implementations. Failures should come back as CORBA MARSHAL with the real cause kept. Stub class loading should go through the same loader search as everything else.

Today the Utility class has four public methods that only throw NO_IMPLEMENT tagged "issue 10": getFactory, getHelper, loadClassForClass and readClassValue. The stub loader next to them has its own search. It builds an array from the caller's loader, the expected type's loader, the thread context loader and Utility's own loader. It skips nulls, tries Class.forName on each non-null one, and throws ClassNotFoundException with the stub name if all fail. The value handler and the repository-id code now being written call into these stubs, for example createForAnyType loading a Helper through loadClassForClass. So every one of those paths dies at the first lookup.

I start with loadClassForClass, because the others build on it. Class.forName cannot resolve "int" or "void", and value descriptors can name primitive types. So I first check the name against a small table of the eight primitives plus void. The loader order is the caller's loader, then relatedLoader, then relatedType's loader, then the context loader, then ours. A null entry is skipped, except the last one. If Utility.class.getClassLoader() is null, we were loaded by the bootstrap loader, and Class.forName with a null loader still means something there. That is why the index-4 exception exists. It could in principle let the bootstrap loader be tried directly for java.* names, but no caller depends on that. The codebase argument is accepted but not used for loading; remote codebase download is out of scope here. The stub loader then stops keeping its own copy of the search and just delegates. This keeps one search order, and it also picks up a fallback to the bootstrap loader when Utility was loaded by it.

I want every failure to reach the wire layer as CORBA MARSHAL, with the original exception kept as its cause. A small marshal(Throwable) helper does that. It passes an existing MARSHAL through unchanged, and otherwise builds one with COMPLETED_MAYBE and calls initCause. The new RMIDelegate already uses it when exportObject fails, so it has to be public.

In getFactory, if an ORB is present I ask the ORB 2.3 lookup_value_factory for the repository id. It already implements the registered-factory-then-default rule, and it raises MARSHAL when it finds nothing. Without an ORB I instantiate the class named after the value type plus "DefaultFactory". getHelper uses the same companion-class logic with the "Helper" suffix. When there is no class and the id is the WStringValue id, it returns the standard WStringValueHelper, because the wstring box has no Java class of its own to name. The base name comes from cls when it is known, and otherwise from RepositoryId.get(repId).className(). I still need to check that className() handles IDL: ids sensibly.

readClassValue reads the body of a ClassDesc: a codebase string value and then a repository-id string value. It resolves the class with getClassFromType(codebase, in.getClassLoader()) and turns ClassNotFoundException into MARSHAL. The order of those two reads has to match what the writer side emits, so I need to check that against the ValueHandlerImpl writer.

Tests should cover these cases. loadClassForClass returns int.class for "int". It finds a class visible only through the context loader. It throws ClassNotFoundException for an unknown name. getHelper with a null class and the WStringValue id returns a WStringValueHelper. getFactory without an ORB creates a DefaultFactory. A missing companion class surfaces as MARSHAL whose cause is a ClassNotFoundException. A Class written as a ClassDesc and read back gives the same Class.